The shared Context extensions (findActivity, the dataStore delegate and hasStoragePermission) depend on types and functions with unclear one- and two-letter names. Nobody can tell what they are, which makes the file hard to read, review or build on. We want these helpers written against the standard AndroidX activity, core and DataStore Preferences APIs. Callers should get a ComponentActivity back, a DataStore of Preferences, and a store that starts empty when its file is corrupt, without the helpers' names or behaviour changing for callers.

Today findActivity walks the ContextWrapper chain looking for something typed n_2, the "wallpaper_prefs" store is a DataStore<g_2> built through j3.a_2.u with a handler made by u wrapping b_2(true), and the permission check goes through d_2.checkSelfPermission. None of these names says what it is, so every caller has to guess. The project already imports androidx.datastore.core.DataStore and otherwise uses ordinary Android classes. That makes the AndroidX equivalents the natural targets.

I plan to type findActivity against ComponentActivity and keep the tailrec walk as it is: return on a match, recurse into baseContext for any other ContextWrapper, and return null otherwise. The store becomes DataStore<Preferences> through preferencesDataStore, keeping the name "wallpaper_prefs". I am choosing ReplaceFileCorruptionHandler returning emptyPreferences() as the corruption handler. It states the recovery plainly and needs nothing of our own. It is unclear what b_2(true) produced, so I will make sure nothing depends on a non-empty starting value. The permission check moves to ContextCompat.checkSelfPermission with the same permission and comparison.

Other code that reads or writes through dataStore probably refers to g_2 or to keys built from the same unclear helpers. Those places need a look so they use Preferences keys. Callers of findActivity that cast its result should now get ComponentActivity directly. A test should pin down three things. First, findActivity unwraps nested ContextWrappers to the activity and returns null for a plain application context. Second, a corrupt "wallpaper_prefs" file yields empty preferences instead of throwing. Third, hasStoragePermission follows the granted and denied states of WRITE_EXTERNAL_STORAGE.